The help overlay shown from the main screen sets its dialog style with a bare literal `1`. A reader cannot tell what that number means without looking it up. The call should state its intent explicitly so it stays readable and robust, matching how the examination screen is being cleaned up.

In onCreate of MainActivity, after the layout is set up, I build a HelpImageFragment for the swipe-right hint. I call setStyle(1, Theme_Translucent_NoTitleBar) on it and then show it through the support fragment manager. The `1` is the style argument of the support DialogFragment's setStyle, and it lines up with DialogFragment.STYLE_NO_TITLE. The behaviour is right, but the meaning is hidden behind a magic number. ExaminationActivity has the same call with the same literal, and the fragments that pass `0` to setDrawerLayoutNavigation are being given the DrawerLayout lock-mode constant in the same pass.

The fix is to refer to the support-library constant by name. That means importing android.support.v4.app.DialogFragment, not the platform android.app one, because HelpImageFragment is shown via getSupportFragmentManager. The theme argument and the show call stay as they are. Since the constant's value is the same, behaviour does not change. A quick check that the overlay still appears translucent and without a title bar is enough.